The sign-confirm screen in the flow form detail tests has no coverage for the "electronic report" button. A user on that screen should be able to tap it, choose "查看电子报告" (view electronic report), and land in the in-app web view showing that specific record's report. Without a test, a regression that opens the wrong record's report, or nothing at all, would go unnoticed.

The detail activity tests already cover the sign-confirm flow: opening the confirm screen for a record, waiting for the "纸质报告线下签名" text, and checking the stored `signConfirms` entry afterwards, as in the r31 case. Nothing exercises `btnElectronicReport` yet. From the test helpers in use, tapping it probably shows a dialog with a "查看电子报告" option, and choosing that option starts `WebViewActivity` with a `url` extra. That path is what I want to pin down, so I am adding a test rather than changing production code.

I use record r28. After clicking the button I poll the dialogs from `ShadowDialog.getShownDialogs()`, keeping only those still showing, because the option appears asynchronously and an earlier dialog could still be in the list. Once the "查看电子报告" text turns up, I click its clickable parent, since the text view itself is probably not the click target. Then I take the next started intent from `confirm`. I assert two things: the component class is `WebViewActivity`, and the `url` extra contains "WX20261220-028", which looks like r28's report identifier in the fixture data. Checking only a substring keeps the test independent of the host and query format. I also pass the url as the assertion message so a failure shows what was actually opened. The test needs two new imports, `WebViewActivity` and `assertTrue`.